Four branches of the menu click handler each read a "request code" from the screen they act on (share, delete, feedback and the link copy) and then never use it. The four screens declare these codes only to feed that dead read. Those leftovers are to go, so the handler and the screens carry only state that something depends on. What each menu action does stays exactly as it is.

In MenuClickListener's switch, the share case (3), the delete case (5), case 7 (feedback) and the default case (link) each start by assigning a local requestCode. The values come from DetailActivity.SHARE_REQUEST_CODE, HistoryActivity.DELETE_REQUEST_CODE, FeedbackFragment.REQUEST_CODE and LinkFragment.REQUEST_CODE. None of those locals is read later in its case. The share case builds the store link text from getPackageName. The delete case only shows a TipDialog wired to a ConfirmListener. Case 7 builds a FeedbackDialog. The default case copies the link input's text. So each declaration is dead code, and it suggests a startActivityForResult-style flow that does not exist.

I delete the four locals and also the four public static final constants that only they reference. Keeping the constants "for later" would leave unused API that hints at a result contract nobody fulfils. Before removing the constants I need to search the project for other references, such as onActivityResult overrides or other listeners, and I expect to find none. Nothing else in the cases changes, because they never depend on the locals. No new test is needed beyond a compile. An existing check that each menu position still triggers its share, confirm, feedback or copy action would confirm that behaviour is unchanged.